When back-buffering is turned off, ScaledView still draws each frame and the touch-debug overlay into the shared back buffer, then copies that buffer onto the screen. In a fresh process no view has created that buffer yet. With back-buffering off, the frame and the overlay should draw straight onto the view's canvas, scaled as usual, and this should work even if no buffer exists.

Today onDraw always fetches backBuffer.getGraphics(), runs onDrawFrame on it, and blits backBuffer.bitmap onto the canvas, whatever useBackBuffer says. The fix is to hand onDrawFrame a Graphics that wraps the view's canvas when useBackBuffer is false. The scale has to be applied before drawing, not only around the blit. Graphics.setClip, though, restores to count 1 as if it owned a fresh canvas. On the view's canvas that would throw away the scale save and anything the framework saved below it. So Graphics should remember the canvas save count when it is attached and restore to that count instead. I also want a way to re-point an existing Graphics at a new canvas each frame without allocating one.

In onDraw I record the save count first, save and scale if needScale, draw the frame and then the touch overlay through the same g, and blit only when back-buffering is on. Then I restoreToCount the recorded value, because setClip's saves stack on top. A test should clear the static backBuffer, turn buffering off, show the touch overlay, and check that the overlay pixel is drawn and the far corner stays background.